A listing whose status is "contingent" doesn't show "Contingent" in the edit form, and it doesn't get the contingent status color. The label and color are keyed under "facebook" instead, the same string used for the social platform. Contingent listings should show their status by name and in the right color, and the status shouldn't be tangled up with the social icons.

In MapForAll, the CONTINGENT constant holds the string "facebook", the same value as FACEBOOK. The status color "#E1C64A" (shared with PENDING and BACKUP) and the "Contingent" UI label are both stored under the FACEBOOK key. A property whose propertyStatus comes back as "contingent" therefore has no entry in uiStringMap or colorMap. The only way to reach the label is through "facebook". The existing comments even warn that this couples the status to the social icons in mapOfNameAndUrls.

The fix is to give CONTINGENT its real value, "contingent", and to key both the color and the label by CONTINGENT. I'm not re-valuing FACEBOOK, because that would move the social icon lookups. FACEBOOK keeps its value and its social-map role, and the two comments about the coupling no longer apply. Nothing in this file depends on CONTINGENT being "facebook", though other code that reads the status maps with the literal "facebook" still needs a look. A test should create a property with propertyStatus "contingent", open its edit form, and assert that the status text reads "Contingent".